In the example, the block at (4, 0, 0) is turned into a chest, and after the tick delay it is looked up again by building a new Location from the same coordinates. Keep a direct reference to that chest block, as the example already does for the stone block, so the later status report reads from it. This avoids repeating the coordinates and keeps the example consistent and easy to follow.

Right now the setup puts STONE at x 0 through 3, a CHEST at x 4 and WATER at x 6. It keeps a Block handle only for the stone at x 1, stored as `stone`. The status line printed after `runTicks(20)` reads `stone.getType()` for Alex's block but rebuilds `new Location(world, 4, 0, 0).getBlock()` to find the chest. The coordinates now appear in two places, so if someone moves the chest in the setup, the printout could quietly report the wrong block.

I'll store the chest block in a local `chest` when I create it, call `setType(Material.CHEST)` on that variable, and print `chest.getType()` in the later message. This matches the existing `stone` pattern. The printed text stays the same: it still reports whatever type the block at (4, 0, 0) has after the delay. Nothing else in the example needs to change.